The shared ActivityResult type in the UI activity-result package is no longer generic: it and its ResultOk case now take no type parameter. The menu result dispatcher still refers to ActivityResult<*> and ActivityResult.ResultOk<*>, so it no longer compiles against the new type. The build is blocked until every such reference matches the new, non-generic shape. The way each result is handled should not change. That covers the favorite-order deep link, the favorite orders screen, and the campaign, featured classics and sub-menu alerts.

The dispatcher switches on classId. For id 2 it casts the result to a non-null ActivityResult and passes it to FavoriteOrderDeepLinkHandler work launched on its lifecycle owner's lifecycleScope. For id 3 it casts to a nullable ActivityResult and hands it to FavoriteOrdersFragment.handleFavoriteOrderResult. For id 4, id 5 and the else branch it checks for ResultOk, casts output to CustomizeActivityResult, and shows a transient alert only for a MenuItemResult. Every one of these casts and type checks uses star projections. Those only make sense while ActivityResult has a type parameter, and now it has none.

The fix is to drop the projections: ActivityResult<*> becomes ActivityResult, ActivityResult<*>? becomes ActivityResult?, and the ResultOk<*> checks become plain ResultOk. I am tempted to fold branches 4, 5 and else into one shared routine, since they only differ in the fragment they cast target to. I'm keeping this edit to the type change alone, so a build fix doesn't also change the control flow of a dispatcher this central. The explicit cast of output to CustomizeActivityResult stays, because output is probably no longer tied to a specific type.

Edge cases I have to keep exactly as they are. In id 2 the cast is non-null, so a null result throws there. In id 3 it is nullable, so null still reaches the handler. A ResultOk whose output is not a CustomizeActivityResult still fails at that cast. Canceled results and outputs other than MenuItemResult still show nothing. Only the type arguments change; the nullability of each cast stays the same.

The same non-generic type is used elsewhere, and those call sites need the same edit. Menu2ViewModelLambda8 and MenuViewModelDispatcher both still use the projected forms, and any other code that names ActivityResult with a type argument needs a look. The first check is that the module compiles. Beyond that, a test should cover four cases. A ResultOk carrying a MenuItemResult shows an alert with its message. A canceled result shows nothing. The id 3 path still accepts null. The id 2 path still hands the result to the favorite-order handler.